SearchView reads its custom XML attributes from the SearchViewStyle styleable by bare numeric position. If anyone adds, removes or reorders an attribute in that declaration, the icon, text, text size, colors, max length, hint or clear icon can quietly receive the wrong value, with no compile error. The same fragile pattern appears in the other custom widgets. SearchView should read each attribute by name, so that styleable edits cannot break it, and the class comment should stop describing index-based reads.

The constructor inflates the layout, then obtains a TypedArray for R.styleable.SearchViewStyle. It reads the search icon at 0, text size at 1, text color at 2, text at 3, max length at 4, hint at 5, hint color at 6 and the clear icon at 7. Those numbers only work while they match the order the attributes are declared in. Nothing ties the two together, so any edit to the attrs file would hand values to the wrong setters. A dimension might be read as a color, or a string as a resource id. The class Javadoc even advertises the reading "by index".

The fix is to use the generated R.styleable.SearchViewStyle_sch_* constants: sch_searchIcon, sch_text, sch_textSize, sch_textColor, sch_maxLength, sch_hint, sch_hintColor and sch_clearIcon. The alternative the code suggests is adding a comment that pins the order, which is how some of the sibling widgets handled it. That still leaves a manual invariant, and the constants remove it entirely. Defaults stay exactly as they are: 15dp text size, 0xFF000000 text color, Integer.MAX_VALUE max length, 0xFF9B9B9B hint color, and 0 for the resource ids. The recycle-after-all-reads ordering is also unchanged. I still need to confirm that each constant name matches the declared attribute, because a mismatch here would fail to compile. That is the point of the change.

InputView, SpinnerView, LineEditText and TradeInputView get the same treatment, and the now-stale index comments in the first three go too. A useful check is an inflation test that sets every attribute in XML and asserts each lands on the right view property. Ideally it would survive a reordering of the styleable.